The shared test helpers in the `more` package cannot reach rows that sit below the fold of a scrolling screen. A tap on such a row fails because the element is never brought on screen. Tests for the More screen must tap every row, including ones far down the list such as "Change language". They must also check which activity each row asks Android to start.

Today `tap` matches a node by its text plus a click action, calls `performClick`, then runs the app for 800 ms. That works while the target is already laid out in the window. A lazy or scrolled column leaves lower rows off screen, or never composes them at all, so the click misses or finds nothing. I want `tap` to scroll first. I find every node that has a scroll action and any descendant matching the target. Then I call `performScrollToNode` on each one, outer container first, because that is the order the nodes come back in. I pin each container by its semantics id, since the containers have no distinctive matcher of their own. Only then do I click. A screen with no scrolling container simply does nothing in that step, so existing callers keep working.

Tests also need to see which intents were fired: the browser, notification settings, Facebook, the store. I add a helper that drains Robolectric's started-activity queue for the application. Each call returns only what was started since the previous call, and a test calls it once beforehand to clear stale entries. A test like the More screen one should tap each row and assert the exact intent data or action. It should also assert the route for in-app rows, proving that a row far down the list can be reached.